ChannelProduct carries setters for every field (product id, name, price, currency, and the subscription flag), but nothing needs to change these values after the object is built. Drop that mutable surface so the class only exposes reads. This is part of a wider cleanup of unused accessors across the SDK.

ChannelProduct today pairs each getter with a setter: setChannelProductId, setChannelProductName, setChannelProductPrice, setChannelProductCurrency and setIsSub. As far as I can tell these values are filled in once, probably when a channel product reply is parsed, and callers afterwards only read them. The setters look like boilerplate that nobody calls. I'm removing them together with other dead accessors across the SDK, such as the setters on TimeBasicResponse, the login-switch setters in SdkConfig, and unused getters in SDKTool and ActivityUrl. The getters stay exactly as they are.

The main risk is some caller or reflective binder I haven't found yet. Before removing anything I need to search the project for each setter name. I also need to check how fields get populated, since a JSON mapper that goes through setters would silently stop filling them. If population happens through direct field assignment or a constructor, nothing changes. The test to keep is that existing product-list and payment flows compile and still report the same id, name, price, currency and isSub values.